The static field in ArchiveReader that holds the map's MapRenderer is called cache2. It does not hold a cache, so anyone reading the loading, click-handling or reset code is misled about what it is. It should be named for what it holds, and its behaviour should stay exactly the same.

ArchiveReader.cache2 is typed MapRenderer. The applet's load step assigns a new MapRenderer to it and calls loadRegion on it. The click handler reads it into a local named renderer to look up iconXs, iconYs and iconTypes. reset clears it twice: once when flag is not -97, and again unconditionally. The name cache2 hides all of this, so I am renaming it to renderer, which matches the local the applet already uses. That makes the field and the local share a name in the click handler, but the static is always qualified as ArchiveReader.renderer, so nothing is shadowed and the code stays readable.

This is a pure rename, so reset keeps its existing structure, including the redundant double null assignment. I am updating every reference in the applet alongside it, and probably other references elsewhere, which I still need to check. Any test only needs to confirm that renderer is set after load and null after reset.